In the offline "my downloads" search screen, three things go wrong. Ticking a checkbox and then scrolling can flip the selection state of other rows. Video thumbnails leave native media resources open after each row is bound. When a search returns nothing, the previous results stay visible under the empty view, even though the count reads 0. Selection should stay accurate, thumbnails should not leak, and an empty search should clear the list.

In the row binding, I set `cbSel.isChecked = item.isSel` while whatever checked-change listener was attached to that recycled checkbox is still in place. That means a reused view fires the old row's listener and writes the new state into the wrong item. I'll detach the listener with null before assigning `isChecked`. The listener set later in the bind then wires it to the current item. I should check that a listener really is reattached further down in the bind. In `getVideoImg`, a `MediaMetadataRetriever` is created per row and never released. I'll wrap `setDataSource` and the frame grab in try/finally and call `release()` there, so a bad path that throws still frees it. The error then propagates through the Flowable as before, and `onComplete` only runs on success.

For the empty search result, the code turns off `tbEdit`, sets the count to 0 and shows the empty view, but `productList` keeps the old data. I'll clear it and call `notifyDataSetChanged` on `productAdapter`, matching how the non-empty branch presumably refreshes. A test should check three things. Checking one row and then scrolling leaves the other rows unchanged. An empty search after a non-empty one leaves the adapter with zero items. Thumbnails still load for valid paths.